The game application base class has drifted from the rest of the project. Its imports point at packages and types that have moved or been renamed, and the render view and scene are now the same live-wallpaper scene type. Many of its public methods and abstract callbacks use names that no longer match what other code, such as the CRT renderer, calls. The platform is only available as an enum, not as a number, and there is no back-key hook that leaves the game the way the script's exit message box does. Bring the class back in line so the project builds and both gaps are filled.

Today the class imports HashProvider from app.hash, EventData and ViewCallback from app.event, SortHelper, LogHelper and InputHandler from their old packages, and keeps its renderer as a RenderView next to a separate LiveWallpaperScene. The other code has moved. HashProvider now lives in app.serial, EventData is a small interface in events with a single load method, and LogHelper is in crypto. The CRT renderer already treats engine.getApplication() as this class and compares getPlatform() against GameApplication.Codec.PC. The cause is a rename across the project, and this file is the piece that has not followed it, so it has to change to match the types and names the rest of the code expects.

I will point each import at its new home and make the renderer field a LiveWallpaperScene. I will construct it with the same arguments as before, inside the same try block in loadOrientationConfig. Every call into it then has to use the scene's method names. The per-frame call becomes enableRendering, setCallback passes the EventData on through setLoader, and setInputHandler hands the handler to setListener. getScene becomes getRenderView and now returns LiveWallpaperScene rather than ViewCallback. The shake registration becomes setSensorListener, which takes an InputEventData and calls configure on the lifecycle helper. Assets.attach becomes Assets.init, and it still runs before loadOrientationConfig, because that method reads Assets.files[0].

Most of the work is renaming public methods and abstract callbacks so their names match what callers and subclasses use: onPlatformEvent, onTouchDown, onTouchMoved, onScroll, onKeyPressed, onKeyTyped, onFling, onDrawRect, onDrawQuad, onRender, and the setting getters with a Setting suffix. I will keep every parameter list and body as it is, since only the names are in question. Because these are abstract, every subclass has to be renamed in the same change or it will no longer compile, so the concrete game classes still need a look. getExternalDir and getExternalDirPath both end up returning Assets.getBinaryDirectory(), since that is the one directory call Assets now offers for them.

In resizeView I could keep calling a setScale method on the scene object, but the scale now lives on GlCanvas as a static. I will call GlCanvas.setScale and keep the null check on scene, so nothing changes when there is no scene. The division by baseWidth and baseHeight stays a float division, so a zero base still gives an infinite scale, as the comment says.

Two things are new. getPlatformId returns getPlatform().ordinal(), which avoids repeating the mapping that getPlatform already does. The catch is that the numbers follow the order of the constants in Codec, so reordering that enum would change what callers see, and the doc comment should state that. onBackKey calls shutdown, which calls release, the same path the exit message box uses. I considered calling release directly, but going through shutdown keeps a single exit path.

Tests should check that getPlatformId equals the ordinal of getPlatform() for a known platform, and that onBackKey reaches release just as shutdown and terminate do. They should confirm that resizeView does nothing without a scene and passes the width and height ratios to GlCanvas when there is one. They should also confirm that setInputHandler still throws when the renderer failed to load, which the existing comment documents, and that setCallback passes its data to the renderer's loader.